The commercial ticket inquiry screen drives its expiry date picker through method and class names that are single letters and say nothing, so nobody can tell which call sets the range, the selection or the listener without digging into the library. It also leans on older helpers for the stored username and for dp-to-pixel conversion, while the other inquiry screens and the calculator are moving to the app's shared utilities. I want this screen to use the picker's readable API and the shared helpers, with exactly the same behaviour: same date range, same login redirect, same scroll offset.

Right now `showDatePicker(defaultDate)` builds a `cn.addapp.pickers.d.c` and calls `j(false)`, `k(true)`, `i(15)`. It splits the default date with `DateUtils.splitDate` and passes the parts to `a(...)`. It then calls `b(2050, 1, 1)`, passes the same parts to `c(...)`, calls `l(true)`, registers a `cn.addapp.pickers.d.c.d` listener whose `a(year, month, day)` rebuilds the date label and calls `updateSubmitState()`, and finishes with `f()`. The names are unclear, and `a` is used both for a three-int call and for registering the listener, which makes a wrong reading easy. The silver inquiry fragment and the tool calculator use the same picker through the same opaque calls, and they are being moved to the readable names. This screen should match them.

The mapping I'm using is the one those screens use. The class is `cn.addapp.pickers.picker.DatePicker`, and `j`, `k` and `i` become `setCanLoop(false)`, `setWheelModeEnable(true)` and `setTopPadding(15)`. The three-int `a` becomes `setRangeStart`, `b` becomes `setRangeEnd(2050, 1, 1)`, `c` becomes `setSelectedItem`, and `l(true)` becomes `setWeightEnable(true)`. The listener `a` becomes `setOnDatePickListener` with a `DatePicker.OnYearMonthDayPickListener`, the callback is `onDatePicked`, and `f()` becomes `show()`. I keep the argument values and their order exactly as they are. The range still starts at the passed date and ends on 2050-01-01, and the selection still starts at that same date. The callback body stays as it is, so `expiryDate` and the label keep the "date weekday" shape and `updateSubmitState()` still runs.

The same screen uses `UserPrefs.getUsername()` to decide whether the submit button opens `LoginActivity`. It also uses `DensityUtils.dipToPx(getContext(), 60.0F)` for the parent's `scrollToInput`. The other screens are switching to `Global.getUsername()` and `DisplayUtil.dip2px`, so I switch the imports and both calls here as well. Only the names change; the logic around them stays the same. I still need to confirm that `Global.getUsername()` reads the same stored value that `UserPrefs` did. Otherwise a logged-in user could get sent to login. I also need to check that `dip2px` rounds the same way as `dipToPx`, so the 60 dp scroll offset doesn't shift by a pixel.

One edge case is the picker overloads. If the range-start call ended up attached to the wrong method, the picker could open on a range that excludes today. Another is that `show()` has to stay last, after the listener is registered. The silver fragment, the calculator and the quotes pager get the same kind of rename, and other files probably need it too. The picker library and utility classes must resolve project-wide before this compiles.

A test should pin several things. It should check that the picker opens with a range starting at the split default date and ending at 2050-01-01, with that start date selected. It should check that picking a date updates `expiryDate` in the "date weekday" form and refreshes the submit state. It should check that an empty stored username opens `LoginActivity` instead of submitting. Finally, it should check that clicking the acceptor field scrolls by 60 dp converted to pixels.